The cash point ledger screen shows an empty list. The view model fetches the ledger for the chosen date, but the entries never reach the list, and the totals section beneath it is never filled. The screen also no longer builds against the current Hilt base-activity setup, the current adapter constructors and the view model's accessors. The screen should build again, show the ledger rows for the selected date and its totals, jump back to the top whenever a new result arrives, and keep the existing date picker behaviour.

Right now `CashPointListActivity` collects `cashPointListFlow` inside `repeatOnStarted`, but all it does with each emission is call `binding.recyclerView.scrollToPosition(0)`. Nothing ever hands data to `pointAdapter`, and nothing feeds `totalPointAdapter`. The screen therefore scrolls an empty list. The fetch itself is probably fine, since the repository's flows emit a `ResultApi` once per collection. The failure is in the activity's wiring.

For the main list, the emission is a `ResultApi`. I pass `it.data.list` to `pointAdapter.submitList` only when the result is `ResultApi.Success`. Loading, API errors and null results leave the current rows in place rather than clearing them. The scroll to the first row still runs on every emission. The totals come from `getTotalCashPointListFlow()` and go straight into `totalPointAdapter.submitList`. I collect that flow in its own `repeatOnStarted` block. Each `collectLatest` suspends for as long as its flow lives, so putting the second collector after the first in the same block would mean it never starts.

Several other fixes are needed for the screen to build. The class extends the generated `Hilt_CashPointListActivity` directly, so the annotation has to name the real superclass as `@AndroidEntryPoint(BaseBindingActivity::class)`. That also means importing `BaseBindingActivity`, plus `ResultApi` for the success check. The cash misu, charge, card charge and map activities get the same annotation form. The two adapters now take a click callback. This screen has no row actions, so they get empty lambdas and stay lazily created. The view model's `searchDf` is read through `getSearchDf()` now, so both `onDatePickerClick` and `onDateSet` switch to it. I still need to confirm that the view model actually exposes `getSearchDf()` and `getTotalCashPointListFlow()` under those names.

The date handling keeps its meaning. The stored value is yyyyMMdd, and the picker's 0-based month is lowered by one when opening and raised by one when saving. I'm only changing how the value is reached. One thing I'm unsure about is the timing of the scroll. `submitList` diffs asynchronously, so scrolling right after it may run before the new rows are laid out. For a jump to position 0 that is probably harmless. Whether a changed date triggers a new fetch depends on the view model, and I should check it.

A test should pin down a few things. A successful ledger result fills the main adapter with exactly `data.list`. Loading, API error and null results leave the adapter unchanged. A totals emission fills the totals adapter. Picking a date in the dialog stores the packed value `year * 10000 + month * 100 + day` with the month back in 1-based form, and reopening the picker shows that same date.